The call-history record's accessors have names that say nothing about what they hold, and some of them are misleading. `getUrl()` is really the call id, `getKey()` is the contact id, and `getDuration()` carries the audio/video/message code. `getSize()` is the missed/outgoing/incoming state, and `getToken()` is the display name. Code that reads call history is hard to follow and easy to get wrong, and comments have to explain each field. Every caller should read the record through names that state the field's meaning. Behaviour must not change.

Right now the call-history adapter reads each CallInfo through generic accessors, apart from `getHost()` and `getTimestamp()`. Selection is keyed on `getUrl()`, and the same value goes out as "mediaMessageId" and is what the fragment and activity collect for deletion. Several values are built from `getKey()`: the ContactKey, the fallback Listing, and the phone number fallback. The same goes for the "profileContactId" extra. `getPath()` is the group id, and `getStatus()` is the photo path used for the bitmap cache and BitmapLoadTask. `getNote()`/`getData()` hold the status photo path and bytes. The download callback writes them through `setNote`/`setData`.

The numeric fields are worse. `getDuration()` is compared against 0 and 2 to choose the audio, video or message button and the call kind. `getSize()` == 2 means missed, and 0 means outgoing. `getIndex()` drives the media message state switch. `getVersion()` is the folded count appended as "(n)", and `getRank()` == 1 marks a group row. The surrounding comments exist mostly to translate these names.

The cause is the names alone. The stored data and the codes are fine. So the fix is to give CallInfo accessors named for what they carry. I'll move every caller over: `getCallId`, `getContactId`, `getGroupId`, `getCallType`, `getCallState`, `getPhotoPath`, `getStatusPhotoPath`/`getStatusPhoto`, `getContactName`, `getFoldedCount`, `getGroupRow`, `getMediaMessageState`. I considered two alternatives. One is to keep the old names and add more comments, but that leaves every new reader with the same trap. The other is to add aliases beside the old accessors, but then both vocabularies survive and people keep using the wrong one. A straight rename lets the compiler find every use.

The changes reach beyond this adapter. XMPPClient compares the relay-info and call-ended call ids against `getCallDetail().getUrl()`, and it picks "Audio"/"Video" from `getDuration()`. ShowCallHistoryFragment and ShowCallHistoryActivity use the same accessors for deletion, invite dialogs, the connecting dialog and media message updates. Other files that touch CallInfo need the same treatment, and I'll let the build point them out.

This is purely a rename, so the edge cases are about keeping things identical. The selectedFriends map must stay keyed by the same string, or selection and deletion in the fragment and activity would drift apart. The intent extra keys ("profileContactId", "mediaMessageId", "mediaMessageIsAudio", "profileContactPhotoPath" and the rest) stay exactly as they are. Only the getter behind each value changes. The comparisons also keep their literal codes:
- call type 2 versus 0 versus anything else,
- call state 2 versus 0,
- folded count > 1, or > 0 when the call type is 2,
- group row == 1,
- the 1–6 media state cases.

The "N/A" and empty-string guards on the photo paths stay too. Some comments in the adapter still speak of "duration", "size", "token" and "note". They should probably get a follow-up pass so they match the new names, though they don't affect behaviour.

For testing, the main proof is that everything compiles with no old accessor left in use. Beyond that, a test should check several behaviours that must not change:
- Toggling a row adds and removes by call id.
- A type-0 entry shows the audio button and reports `mediaMessageIsAudio` true.
- A type-2 entry shows the message button, and deleting it also removes the conversation.
- A state-2 entry gets the missed-call colours.
- A folded count of 3 with no contact name renders the formatted number followed by " (3)".
- The relay-info path in XMPPClient still matches on the current call's id.